ConfigUpdateTest spells out the enterprise, data and default key-config.xml paths as string literals. ConfigUpdateServiceTest works with the same files. If a location changes, the two test classes can drift apart, and a test may then check the wrong file and still pass. Both test classes should refer to these paths from one place.

Today, bootCopiesEnterpriseConfigAndStartsService builds its files from the literals "/enterprise/device/settings/keypad/key-config.xml" and "/data/device/settings/keypad/key-config.xml". restoreFallsBackToDefaultFolderCopy uses "/enterprise/device/settings/default/key-config.xml". ConfigUpdateServiceTest probably needs the same three locations, so I want one definition for them. ConfigUpdateServiceTest already owns shared static helpers, so I make its ENTERPRISE, DATA and DEFAULT constants the source and import them statically here. Those constants still need a look to confirm they exist there with exactly these values. I prefer that to a new shared holder class or a second copy in this file. The values must stay identical, or these tests would suddenly write to other directories.

While I am in that class, I tighten what it exposes. waitFor and toastStartsWith become private static. broadcastSent becomes a private instance method that reads the broadcast intents from the test's app field rather than RuntimeEnvironment.getApplication(). Afterwards, the only shared surface should be the path constants. No behaviour changes, so the existing tests should pass unchanged and keep creating the same files.